The notification screen calls Compose entry points directly, with long positional argument lists full of nulls and zeros, and repeats the same low-level composer boilerplate in several places. This is hard to read, easy to get wrong, and inconsistent with the neighbouring screens, which are being moved onto the project's shared Compose helper file. The screen should go through that shared helper for layout constants, modifiers, text, images, buttons, state creation and key-hash updates. What it shows must not change: the background image, the error message, the empty-state prompt and the notification list. The list's default-argument flags must also be correct.

Today this screen builds its root box from `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and reads alignments and arrangements through `Alignment.Companion` and `Arrangement.INSTANCE` getters. It calls `ButtonKt.Button`, `SnapshotStateKt.mutableStateOf` with an explicit structural policy, and the `ComposeApiKt` wrappers for `Text` and `AsyncImage` with every optional slot spelled out as null or zero. In three places it writes the compound key hash by hand, calling `composer.updateRememberedValue(arg)` and then `composer.apply(arg, setKeyHash)` inside the same inserting-or-changed guard. The other screens are moving onto `ComposeApiKt`, so this file becomes the odd one out, and the long argument lists are where a misplaced slot hides.

I am routing everything through `ComposeApiKt`. Shared constants `FillMaxSize`, `TopStart`, `Center`, `CenterHorizontally`, `Top` and `Crop` replace the per-call lookups. `updaterApply` replaces the remember-then-apply pair, but the `getInserting()` / `areEqual` guard stays at each call site, so the hash is still written only on first insertion or when it differs. A `Button` wrapper and a one-argument `mutableStateOf` replace the direct material and runtime calls. I prefer small shared helpers here to simply tidying the calls inline: the same patterns appear in the player panel and card content, and one definition keeps them consistent across screens.

The `Text`, `AsyncImage` and `Button` wrappers take fewer positional arguments. I am keeping each call's `$changed` and default-mask integers as they are (14156208/3896 for the image, 48/0/131068 and 6/0/65534 and 6/0/131066 for the texts, 0x30000006/0x1FE for the button). That only works if each wrapper maps those masks back onto the full underlying signature, with the dropped slots falling to their defaults. I need to check that in `ComposeApiKt`, especially that the `getTitleLarge()` style still lands in the style slot and `onSurfaceVariant(colors)` in the colour slot. `mutableStateOf` must still use structural equality, since the expanded flag relies on it.

The `LazyColumn` call is a separate issue. Its default mask is 490, and the only bit that differs from 234 is 256. If I read the parameter order correctly, that bit is probably the `content` slot, which is always passed here as `listContent`. Marking a supplied argument as defaulted is wrong, so I am changing the mask to 234. The other flagged slots (state, reverseLayout, horizontalAlignment, flingBehavior, userScrollEnabled) still need a check against the `LazyDslKt` signature actually in use.

Edge cases stay as they are. A null `requestUrl` still skips the image. A non-null `errorText` still shows a centred padded message, and `checkNotNull` is still called before `Text`. A null `nodeInfo` still shows the icon, the two prompt texts and the connect button. The expanded state is still remembered per `nodeInfo.id`. `fillElement` is now a shared instance rather than a fresh modifier, and it is still reused for the root padding, the image, the error box and the list. Modifiers are immutable, so this should be fine. Unused imports (`ButtonKt`, `SnapshotStateKt`, `ContentScale`) go away, and the sibling screens get the same treatment.

A test should render each branch (error, empty, list, with and without an image URL) and compare it with the current output. It should confirm that the connect button still calls the remembered `onClick`, and that toggling an item's expanded state survives recomposition until the id changes. It should also check that `updaterApply` both stores the hash and applies the setter on the node, so that a changed hash shows up exactly as it does with the current two calls.